When a user joins a battle or polls a waiting one, the battle's tag reaches the server under a training-named parameter, so the request describes a training rather than a battle. The battle-start and battle-update requests should send the selected battle's tag as a battle tag, keeping the battle flow clearly separate from training.

Right now startBattle and checkWaitingBattle in BattlesRepository both build a SetBattleRequest. Each passes the login's userId, a BattleMode value (JOIN or UPDATE), and selectedBattle?.tag as trainingTag. checkWaitingBattle also passes battleId. The tag has always belonged to the selected battle, so the training naming is misleading. The request class is being changed to take the tag as battleTag, and these two call sites have to follow. I keep the named-argument form so the tag is not matched by position. The value stays selectedBattle?.tag, which can still be null when no battle is selected, same as before.

SetBattleRequest and its serialized field name still need a look. I want to be sure the server expects the new key and that no other caller still passes trainingTag. A test should capture the request sent for JOIN and UPDATE and assert that the selected battle's tag appears as the battle tag. For UPDATE it should also check that battleId is still included.